The config definitions that supply the key-server base URL are typed against the unclear types I4.f_2 and F4.a_2 and call an opaque scope.a(...). They should be plain Koin definitions that can be registered in modules and read without guessing what those types mean.

Right now ResourceStringDefinition implements a two-argument function from I4.f_2 and F4.a_2 to String. It fetches a Context through scope.a(Context::class), casts it, and returns getString(R.string.basePermanentKeyServerUrl). The behaviour is fine, but the signature only makes sense if you already know those names stand for Koin's scope and parameter holder. I am rewriting it as (Scope, ParametersHolder) -> String, so it matches Koin's definition shape directly, and doing the lookup with scope.get<Any>(Context::class) before the same cast. I am not reworking it into a lambda inside a module, because the class form is probably referenced elsewhere and only its types need to change.

The V2 resource definition, AppNameDefinition and ServerUrlDefinition get the same signature change. The last two ignore both arguments. If no Context is registered, Koin's get probably throws before the cast is reached, so the doc comment may need a look. A test should start Koin with an Android context and confirm that resolving the definition returns the basePermanentKeyServerUrl resource string.